The runnable that re-syncs the drawer's content scaling calls an unclearly named method on the advance drawer layout and checks the drawer's open state through a static call on the DrawerLayout class. It should read plainly: apply the full offset when the given drawer is open and zero otherwise, so the content scale matches the drawer's real state.

DrawerStateUpdater holds an AdvanceDrawerLayout and a drawer View. In run() it passes 1.0f or 0.0f to an unclearly named method on the layout, choosing between them with a static DrawerLayout call on the view. Whether a drawer is open is a property of a particular layout, and androidx exposes isDrawerOpen(View) as an instance method, so I ask drawerLayout itself rather than the class. The scaling call should go through a readable public entry point on AdvanceDrawerLayout that forwards to the private applyScale. DrawerSlideListener switches to that same entry point, so both callers share it.

Once the class is no longer used here, the DrawerLayout import can go. The outcome stays binary: a drawer caught mid-slide counts as closed and gets 0.0f. A test should post the runnable with the drawer open and check that the content takes the fully-open scale. It should then close the drawer, run it again, and check that the content returns to unscaled.